On the education grade screen, the up/down arrow next to the attendance percentage follows whether the actual student count went up, not whether attendance went up. The icon can point the wrong way. It should reflect the attendance trend itself so the statistic reads correctly.

In `EducationGradeFragment`, `tvAttendancePercentage` gets its text from `getAttendanceAndPercent()`. Its trailing drawable is picked by checking `getActualStudentUp().equals("0")`, and a comment there says the attendance row reuses the flag from the actual-number row. That coupling is the bug. Actual headcount and attendance rate can move in opposite directions, so the arrow can contradict the percentage beside it. The fix is to branch on an attendance-specific flag, `getAttendanceUpOrDown()`, keep the same "0" means increase convention, and drop the misleading comment. I considered deriving the direction from the percentage string instead. I decided against it because the backend probably already supplies a direction flag.

The statistics model likely needs that getter, and it should be mapped from the API response, so I still need to check the bean and the JSON field. `.equals` on a null flag would throw. I should look at whether the field can be missing in the response, and probably call it as `"0".equals(...)`. A test should cover the case where actual students go up while attendance goes down, and check that the attendance row shows the decrease icon.